The female and male editor tests each carry a near-identical block in partTabsMarkThePickAndDrawItOnTheTabsLayer. For each style, the block checks the tab titles, checks that save is hidden until the pager moves, picks hair on tab 2 and confirms it is marked and drawn on layer 6, then picks an eye and confirms it lands on layer 2 while layer 6 is left alone. The copies differ only in which titles the tabs carry and which tab holds eyes. Keeping two copies invites drift, so the check should live once in the shared editor test helpers and be driven by those two differences.

Today FemaleEditorTest and MaleEditorTest each find the TabLayout and read the titlename array. They compare tab texts against it, assert save is INVISIBLE, then call showTab(editor, 2) and assert save becomes VISIBLE. They tap position 3, check ThumbnailAdapter2.selectedPosition, and compare layerPixels for layer 6 against drawablePixels(drawables[6][3]). Then they tap position 4 on the eye tab and check layers 2 and 6. The female test uses a TITLES index array and eye tab 6. The male test hardcodes 14 and compares titles[tab] directly, with eye tab 7.

I'll move this into EditorScreens, next to showTab, tap, drawablePixels and layerPixels, which the block already uses. The helper takes the editor as an AppCompatActivity, plus the drawables table, an array of title indexes and the eye tab. I prefer title indexes over a plain tab count so one loop serves both editors. The male test gets its own TITLES constant listing 0 through 13, which reproduces its old "titles[tab]" check exactly. An alternative was passing a count and a separate female mapping. That would need two code paths in the helper, so I'm not doing it. The hair tab (2), hair position (3), eye position (4) and the layers (6 and 2) are the same in both copies, so they stay fixed inside the helper rather than becoming parameters. I'll describe them in the Javadoc.

EditorScreens needs imports for TabLayout, View, ThumbnailAdapter2 and assertEquals. In FemaleEditorTest, the now-unused imports come out, including drawablePixels, layerPixels, showTab and tap. MaleEditorTest drops the TabLayout, View, GridView and ThumbnailAdapter2 imports. It still imports drawablePixels and layerPixels, probably for its other tests; that still needs a look. The assertions stay the same as before, so both tests should pass unchanged for BM and BS.